On the real-name verification screen, if a user picks a photo for one side of the ID card and then picks the other side before the first upload finishes, the returned file path lands in the wrong field. Each uploaded path should always be stored for the side that was actually uploaded, so front and back never get swapped or overwritten.

Right now the upload result handler decides between frontPic and backPic by reading currentPicSide. That field tracks whichever side the user is currently operating on, and it changes whenever the other side's picker is opened. The existing comment even says that picking the other side before the response arrives changes it. So a slow upload for the front can finish after the user has switched to the back, and the front's path gets written into backPic.

I'll add a separate uploadPicSide field. uploadIdCard copies currentPicSide into it at the moment the request is built, and the result handler reads that instead. This is less invasive than threading the side through the presenter callback, since the response probably carries only the path. One edge case remains: two overlapping uploads would still share the one field. A test should start a front upload, switch currentPicSide to 2, then deliver the response and assert that frontPic gets the path.